Videos that the user picks from their own device do not play in the player, while videos streamed from the server play fine. Locally picked videos should play back through the same player and cache setup as server videos, so users can preview their own files.

Right now the CacheDataSource.Factory in ExoPlayerHolder takes a plain DefaultHttpDataSource.Factory as its upstream, with cross-protocol redirects allowed. That upstream only understands HTTP(S). When the media URI is a local file or a content URI from a picker, the HTTP source cannot open it, so playback probably fails. The cache wrapper and the FLAG_IGNORE_CACHE_ON_ERROR setting are fine and can stay as they are.

Instead of branching on the URI scheme and building a separate media source path for local files, I wrap the HTTP factory in DefaultDataSource.Factory(context, …). It hands http/https to the given HTTP factory, keeping the redirect setting, and routes file, content and asset URIs to the matching local sources. So one pipeline covers both cases. I need to check that a context is reachable at that spot, and it is worth seeing whether caching local files adds needless copies in the cache. A test should play both a remote URL and a content:// URI and check that each one reaches the ready state.